The music HUD bar from UltimateHudOverlay gets drawn many times per frame, once for every HUD overlay that Forge renders. The duplicate draws of the same text waste work and can stack visibly. The bar should be drawn exactly once per frame, after the hotbar.

Right now onRenderOverlay handles every RenderGuiOverlayEvent.Post. Forge posts that event after each individual HUD overlay, not once per frame. So as long as the player and level exist, the bar gets redrawn again and again in the same frame. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That anchors the bar to one predictable overlay and keeps the draw order after the hotbar. I could switch to a different per-frame hook, but that would change the layering and the event type. Filtering on the overlay keeps everything else the same. One edge case probably needs a look: if the hotbar overlay is hidden or cancelled, the Post event may not fire for it, and the bar would not show in that case.

The mini MP4 panel in ClientForgeEvents.renderMiniMP4Hud has the same problem, so it needs the same guard. A test should draw one frame while a song plays. It should check that the song title text appears exactly once, not merely that it is present, and that the status line is still drawn.